In the SSH key generator, tapping the eye toggle next to the passphrase field should not show the passphrase straight away when the user has set an app PIN. It should first open the PIN screen, and reveal the text only after the correct PIN is entered. Nothing in the generation tests covers this today, so the flow could break without anyone noticing. I'd like a test that runs the whole round trip: tap reveal, get asked for the PIN, have a wrong PIN rejected, have the right PIN accepted, and only then see the passphrase.

The existing generation tests drive the generator from the navigation activity through `openGenerator`. They check key creation and passphrase encryption, but never touch the reveal toggle (`pass_lock_button`) next to `generate_passphrase`. The behaviour I want to pin down crosses two screens. The generator hands off to `PinScreenActivity` for a result, and the passphrase field changes only when that result comes back. A test inside one activity can't capture that, so the test has to follow the intent across.

First I need a PIN to exist. The lock screens keep the SHA-1 text of the PIN under a fixed key in `TermiusStorage`'s key-value storage. I'll write `EncryptionUtil.getSHA1("1234")` under that key, using the same key the lock screens use, and leave a comment saying what it is. The other option is to go through the PIN setup screens, but that would make this test depend on a separate flow it isn't about. Writing the stored value directly keeps the test small, though it ties the test to how the code is stored. The comment makes that tie visible.

On the generator side, clicking reveal must leave the toggle unchecked. The click asks for permission; it doesn't grant it. Robolectric's `ShadowActivity.getNextStartedActivityForResult` should then give me an intent whose component is `PinScreenActivity`. I'll build the PIN screen from that exact intent rather than a fresh one, so any extras the generator passes are exercised. Typing "4321" and pressing `pin_code_confirm` must not finish the screen. Typing "1234" must finish it with `RESULT_OK`. For the wrong PIN I only check that the screen doesn't finish. Whether an error message shows is probably a detail of the PIN screen itself, and I'd rather not pin it here.

The final step is the result reaching the generator. Before delivering it, I check that the passphrase still has a `PasswordTransformationMethod`, to prove nothing leaked early. Then `receiveResult` with `RESULT_OK` should turn the toggle checked and clear the transformation method to null. I'm assuming the generator shows plain text by setting the transformation to null rather than some other method. If that's wrong, this check will tell me. I need `ToggleButton`, `PasswordTransformationMethod`, `ShadowActivity`, `TermiusStorage`, `EncryptionUtil` and `PinScreenActivity` imported, plus a `type` helper for the PIN input, which probably already exists in this class.

Two cases stay out of this test: reveal with no PIN set, and a cancelled PIN screen. Both are worth their own tests later. The no-PIN case especially, because once this test puts a value in storage, later tests might see it. I should check whether storage is reset between Robolectric tests, so this one doesn't affect the others.